When fetching the common token fails or returns an empty payload, the interceptor overwrites the cached token with null or empty and can crash. The token-fetch response is also never closed, which leaks connections. On an invalid response, the signed retry loses the original request's headers. All three should be fixed.

Right now the interceptor fetches a common token when it has none. On a successful HTTP status it parses the body into ApiResponseBean<String> and assigns apiResult.getData() straight to commonToken, then writes it to mmkv under "app_common_token". If Gson returns null, that dereference throws. If the data is empty, we persist an empty token and keep sending it. I'll guard on apiResult being non-null and TextUtils.isEmpty being false before assigning and storing. I'll also close the token response after the success block so its connection is released whether or not the call succeeded.

In the retry path, when checkResponseValid(bodyText) fails, we compute a fresh timestamp and sign. Then realRequest is called with null headers, so the retry drops whatever headers the original request carried. Passing request.headers().newBuilder() keeps them. I still need to check that realRequest overwrites, rather than duplicates, the sign and timestamp headers when given an existing builder.

A test should pin down three things: a null or empty token leaves the cached value untouched, the token response gets closed, and the retried request keeps the original custom headers.